When an area has no recommended cafes, the dialog's positive button opens the new-cafe registration form even for users who are not logged in. The other ways into that form require a login. Logged-out users should get a notice and be sent to the login screen instead.

Right now the positive button in FirstCafeRegisterDialog dismisses the dialog and starts RegisterNewCafeActivity without any check. The task says the other ways into that form require a login, so I take the other routes to the form to already demand a login. This dialog route skips it. I'll put the check in the click handler, after dismiss(). If LoginStore.isLoggedIn(getActivity()) is false, it shows a short toast reading "ログインが必要です", starts LoginActivity, and returns. I'm using the same helper as elsewhere rather than relying on the registration screen to bounce the user, which keeps this route consistent with the other entries.

The test in SearchCafeJobTest should pin down both paths. Logged out, clicking positive shows the toast and starts LoginActivity. After loginAs, tapping the region again reopens the dialog, and clicking positive starts RegisterNewCafeActivity.